A frequency analysis can only be built by hand or by loading an analysis file, and the test does the same: it makes an ordinate already named after its element. Users need to create a frequency analysis from the explorer, add ordinates to it and see the resulting frequency curve. An ordinate made by the program has to be named after its element, the way the analysis file names it, so that compute and results can find it. The test should cover that path rather than bypass it.

Today the test constructs an AnalysisPoint with the name "Outlet" itself, adds it to the analysis, sets the ordinate count and only then registers the analysis with the project's FrequencyAnalysisManager. That matches what reading an analysis file produces. It never touches the path a user takes from the explorer, where the program creates the ordinate and the ordinate is probably not given its element's name at construction. I am changing setElementName on AnalysisPoint so that it also calls setName, which makes the ordinate known by its element's name whichever way it is created.

The test should register the analysis first, then run FrequencyAnalysisCreateTask("Flood") and assert that doWork returns 0. It then takes the first ordinate from analysis.getElements() and sets the remaining fields as before. The manual addElement and setOrdinateCount calls become unnecessary, because the task should take care of both. Whether it does still needs a look. The existing check that the project lists the analysis under ComputeType.FREQUENCY_ANALYSIS stays. The compute and the paired-data result then show whether an ordinate the program made, once given its element, computes the same as one read from a file.